The spaces digest card's view holder loads all of its images through the project's own `load` extension on `ImageView`. That covers the streak icons, the goal status icon and the cover logo. We want this view holder to call Glide directly so that it doesn't depend on the helper, which is probably being removed or reworked along with changes in other files. The cards should look and behave exactly as they do now. The same drawables should appear for each streak state and goal state, and the remote logo should still show.

Right now `SpacesDigestItemViewHolder` imports `com.lorvetro.app.utils.extension.load` and uses it to set images in six places. `imgStreakSolo` gets `ic_streak_empty` when `highestStreak` is 0, or `ic_streak_lost` when the highest streak is above 0 and `currentStreak` is 0. `imgGoalStatus` gets `ic_goal_in_progress` for "IN_PROGRESS", `ic_goal_completed` for "SUCCESS", "FAIL" or "COMPLETED", and `ic_goal_not_started` for anything else. `imgLogo` gets `coverCard?.image`, which is a nullable remote value. Whatever the extension does internally, it hides which loader is used. The goal here is for the file to stop depending on it.

The direct replacement is `Glide.with(view).load(source).into(view)` at each call site. I'll use the target view itself as the Glide context. A view holder has no fragment or activity handy, and `Glide.with(View)` ties the request to the nearest lifecycle, so recycled rows don't leak requests. I could add a small private helper in the view holder, but that would just rebuild the abstraction I'm taking out. Six one-line calls are easy to read.

Nullability needs a look for the logo. `coverCard?.image` can be null. Glide accepts a null model and clears the view or shows any fallback that is set. That is probably close to what the extension did, but I should check what the helper did with null, such as a placeholder or error drawable. If it applied a placeholder, error image or transformation, plain Glide calls will drop it, and I'd need to reproduce it with `placeholder`/`error` on the request. The drawable cases take `Int` resource ids, and Glide loads those directly. In a recycled holder, starting a new Glide request into the same view cancels the old one, so a stale logo shouldn't overwrite a new binding.

I'm putting the Glide import in the spot where the `load` import was. It sits out of alphabetical order, which is harmless but may upset a lint or import-ordering check. Glide also has to be a dependency of this module. Since other files are changing too, I should confirm the extension's other callers are migrated or still compile, and that no leftover unused import remains.

For tests, an instrumented or Robolectric test of the holder should check a few things. `imgStreakSolo` is visible and shows the empty icon when `highestStreak` is 0. It shows the lost icon when `highestStreak` is positive and `currentStreak` is 0. Each of the three goal-state branches sets its matching drawable. Binding with a null cover image doesn't crash and leaves `imgLogo` cleared.